In the ChatDateItemClickListener interface, the View parameter of several callbacks is named clickType. The name suggests a kind or category of click, not the view that was tapped. That misleads anyone implementing or calling the callbacks. The parameter should be named for what it actually is.

In ChatDateItemClickListener, five callbacks take a trailing View parameter called clickType: onCompatibilityQuizAnswerClick, itemClick, itemLongClick, itemDoubleClick and likeMoodClick. The type is View, so callers pass the clicked view, not a type or mode. itemClick already carries a separate MsgType, so the name clickType makes it look like there is a second discriminator when there isn't. I'm renaming the parameter to view in all five so the name matches the type. The types and the parameter order stay the same.

Implementations override these functions. Kotlin allows a differently named parameter in an override but warns about it. Callers that use named arguments (clickType = ...) would break, so I still need to search for those and update any overriding implementations for consistency. There is no behaviour change to test. Compiling the project is enough to confirm no named-argument call sites remain.